The moment screens ask "is this uid the signed-in user?" and "is the reward feature switched on?" through several different UserManager helpers with overlapping meanings: isCurrentUser, isSelf, isLargessOpen and isRewardEnabled. Moment deletion also goes through a controller whose name and method don't make clear that a dialog opens first. Callers should move to a single agreed name for each concept, and to a deletion entry point whose name says it shows a dialog. Behaviour should stay exactly the same.

In this binder, buildOperateActions works out canLargess with UserManager.get().isCurrentUser(uid). It then checks whether the author has rewards switched off with isLargessOpen(). The delete click on rl_right_top_delete calls new MomentDeleteController().delete(activity, momentId). The other moment binders say the same things with different names. One header binder uses isSelf and isRewardEnabled, and checks uids with checkUid. The bottom and detail binders use isCurrentUser and isLargessOpen. UserManager is being reduced to one method per concept: isMe for "this uid is me", isOpenReward for the reward switch, and isValidUser for the uid check. The delete controller is becoming MomentRemoveController, whose showRemoveMomentDialog names what actually happens when you tap delete. So I update the import and the three call sites here.

I am keeping every condition as it is and only swapping the method each one calls. The comment in buildOperateActions says the inner author-and-reward-closed branch can't fire, because canLargess already excludes the current user. I'm not touching that logic in this rename. Whether the branch should exist at all needs its own look.

The other binders in the module have to move in the same step, or the build breaks once the old UserManager methods and MomentDeleteController go away. I should also search the project for any remaining callers of the old names.

For testing, this binder needs three checks. First, the reward action (633) still shows only for moments from a non-self user whose type is "1". Second, the reward title is unchanged for those users. Third, tapping delete still opens the removal dialog with moment_id passed as a string.